When the default elytra texture is read from the classpath, the stream opened to read it is never closed. This happens whenever a cape with an all-white elytra area is converted, and a file handle leaks each time. The image should load exactly as it does now, with nothing left open.

Right now, when isWhite reports that the elytra region of the grabbed pixels is fully white, the converter reads the bundled "/textures/elytra.png" through getResourceAsStream and passes that stream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so the stream is never closed. The simplest fix is to hand ImageIO the resource URL from getResource. ImageIO.read(URL) opens the stream itself and closes it when it is done. A try-with-resources around the stream would also work, but it is bulkier for a one-line draw call. If the resource is missing, both forms should probably fail the same way, because ImageIO rejects a null input with an IllegalArgumentException, so callers see no new behaviour.

The same pattern runs through SkinEditor's fallback reads of steve.png and elytra.png, so those get the same treatment. SkinEditorPanel's font stream can't take a URL, so it needs try-with-resources. A test should confirm that a white elytra area is still replaced with the default texture's pixels and that a non-white area still keeps the source image.